In the FPS mode selector, the option view's setter for which corners are rounded is named as though it sets a corner size. In fact it takes a corner-type code. The misleading name invites misuse, so it should be renamed to describe what it actually sets.

Each option view in FPSModeSelectView has a setter called setRoundedCornerSize. It takes a cornerType integer, stores it in roundedCornerType, then calls requestLayout and postInvalidate. The call sites pick the value by position. When there is only one FPS mode, the option gets 1. When there are several, the first gets 2 and the rest get 3. None of these values is a size. They choose which corners are rounded, so the name contradicts both the parameter and the field it writes.

I am only renaming the method, to setRoundedCornerType, and leaving its body and the integer codes unchanged. Replacing the codes with an enum or named constants would be a cleaner step, but it is a bigger change than this naming problem calls for. The call sites in the option-building loop all need to follow the rename. It is worth a quick search to make sure nothing else in the project still calls the old name. Behaviour stays the same, so the existing rendering checks for single-mode and multi-mode layouts are enough.